Tests have no way to make a teacher assign scores as homework to a student account on the stub backend. That leaves the practice room's homework panel untested: whether it counts pending homework, marks it done after practice, and opens the exam list on the right tab.

The Backstage test helper acts as the stub backend's far side. Today it can mimic a teacher sharing one score, by setting sharedMusicId on the +86 account for a phone, under the store's lock. Nothing lets a test give an account homework, so the homework panel in the practice room can't be driven from a test. I'll add a setHomework(phone, musicIds...) helper in the same style. It takes the store lock and adds each id to that account's homework collection, which probably needs adding to the store's account record and serving from the stub's homework endpoints. Homework is a set of scores, not a single one, so I use varargs and append rather than overwrite. I'll also widen the class comment to mention it.

The test should seed homework of score 1001 and check the panel shows 0 of 1 with "去完成". Tapping the panel should open the exam list with tab=0. After practising that score, the panel should show "去查看" and link to tab=1.